The backend class that every view model and request goes through is called WatchProgressSaver, yet it mainly exposes the ServerAPI and the requests made through it. That name misleads anyone reading the code. It should carry a name matching its actual role.

Today the class holds `api: ServerAPI` plus `saveProgress`. It is what AppDependencies builds and hands to every view model. Callers like RepositoryRequestBlock, LoginCall and ChannelByIdFetcher take it as their source for API calls. AppDependencies' own comment calls it "the repository", and most of the fields are already named `repository`. The type name says only "watch progress", so the fix is a plain rename of the class to ServerRepository, with a doc comment saying what it is for. I'm keeping the class as it is rather than splitting progress saving out, because splitting would change every constructor's dependencies and gain little.

In this file the three blocks (RepositoryFetchBlock, RepositoryRequestBlock, RepositoryPollBlock) only change their parameter type. Their behaviour stays the same. Everything else that names the old type has to follow together: StreamerNumberFetcher, the extension `loadCompilationsBySection`, the Java FavoritesViewModel import, and the AppDependencies field and constructor call. There are probably more files beyond those. No test beyond compiling is needed. A simple check is that no reference to WatchProgressSaver survives anywhere, including the Java sources.